GlideUtils, our helper for loading covers and GIF thumbnails into ImageViews, does not use Glide's public API. It imports classes named g2.z_2 and n2.RequestOptions and calls unclear methods such as j, c0, d0, k, P0 and H0. Adapters that call it, such as FontAdapter and CollageAdapter, now take com.bumptech.glide.RequestManager. The helper should build against the normal Glide library with readable calls, and every overload must behave as it does today: same sizes, placeholders, error drawables, corner transform and GIF handling.

The helper has one shared static options object and a set of overloads. The shared options set an error drawable (vepub_default_cover), a 200 by 200 size override and a loading placeholder (vepub_loading). setCoverGif(path), setGlideCover and setCover(uri) apply it. The other overloads build local options. Some of them wrap a z_2 transform built from the blur argument. The long setCover also center-crops to a given width and height and then adds a placeholder and error drawable if isCache is true. Every call is written with unclear short names. The RequestManager type is already imported from com.bumptech.glide, and the calling adapters are moving to that type, so this file has to use the matching library API.

From the way each call is used, the mapping is clear. j is error, c0 is override, d0 is placeholder, v0 is the static bitmapTransform factory and c is centerCrop. k is asGif, P0 and N0 are load for a string and a resource id, a is apply and H0 is into. On RequestManager, v, u and s are load for a string, an int and a Uri. The z_2 transform takes a single int and is used as a corner rounding, so RoundedCorners is the matching class. That also means the parameter called blur is really a corner radius. I keep the name, because renaming it would add nothing to this fix. I update the comments so they name RoundedCorners, placeholder and error instead of the old short names.

I thought about keeping thin alias classes or wrapper methods with the old names, so the file would compile without edits. I reject that. It would keep the unreadable calls, and it would mean carrying a second layer between us and Glide. Calling the library directly is simpler, and it is what the adapters already expect.

The edge cases are all about keeping behavior unchanged. In the long setCover, Math.max(1, blur) has to stay. Glide's RoundedCorners probably rejects a radius that is not positive, and this overload always builds a transform. The short overloads still use plain options when blur is 0 or below. When isCache is false, no placeholder or error is set. When loadingId is 0, the code falls back to the two default drawables. When it is non-zero, it is used for both. The chained placeholder(...).error(...) call discards its result and relies on the options being changed in place. I still need to check that options built by bitmapTransform are not locked, so those calls keep working as they do today. The shared static options is only ever passed to apply, so it can stay as one shared instance. The GIF overloads keep their literal 200 values rather than switching to SIZE, since that is how they behave now.

Outside this file, callers have to pass com.bumptech.glide.RequestManager. FontAdapter and CollageAdapter are making that switch. Other callers that still hold the old type, and any leftover imports of g2 or n2, still need a look across the project. In this file the two imports change to com.bumptech.glide.load.resource.bitmap.RoundedCorners and com.bumptech.glide.request.RequestOptions.

A test should check the options each overload produces, not the image itself. The shared options should have a 200 by 200 override and the expected placeholder and error ids. The long setCover with isCache false should set no placeholder or error. The same overload with isCache true and loadingId 0 should use the default drawables, and with a non-zero id it should use that id for both. A blur of 0 or below should still give a RoundedCorners transform in the long overload and no transform in the short ones. The GIF paths should go through asGif.